In the theme editor fragment, background template and music downloads are not reliably stopped. If the user leaves the screen mid-download, the delayed template download can still fire, the music URL request can still complete, and the music file download can keep running. Those callbacks then reach a destroyed fragment, touching the loading UI or showing toasts, which can crash the app or waste bandwidth. Quickly switching templates can also queue several pending downloads. Leaving the screen should stop all of this work, and only the latest template selection should trigger a download.

Today downLoadTemplate posts a delayed Runnable on mHandler without clearing anything queued before it, so tapping several templates in quick succession stacks up several pending downloads. The music path calls subscribe on the Single from mDataService.getMusicUrl and drops the result, so nothing can cancel that request. Inside its success callback the file download is started through Downloader.getInstance().download, but that return value is dropped too. So the cancel in onDestroy, which only runs when mDownloadTaskId is not Integer.MAX_VALUE, probably never covers the music download. Any of these can call back into mLoadingFragment or showErrToast after the fragment is destroyed.

My fix is to keep a handle on each piece of work and release them all in onDestroy. Before posting in downLoadTemplate I call mHandler.removeCallbacksAndMessages(null), so only the latest selection stays queued. I call it again in onDestroy to drop anything still pending. I keep the Disposable returned by subscribe in a field and dispose it in onDestroy if it is set. I assign the music download's return value to mDownloadTaskId, so the existing cancel covers it. I prefer this to adding isAdded() checks inside every callback, because it stops the work itself instead of hiding its results, and it reuses the cancel path that already exists. A CompositeDisposable would be overkill for a single subscription.

A few edge cases need care. Clearing all handler callbacks with null also removes any other Runnables posted on mHandler, so I still need to check that nothing else in the fragment depends on it. If the music request finishes and starts a download, and a template download later overwrites mDownloadTaskId, only the latest id gets cancelled. That is probably fine given the order these run in. A test should destroy the fragment during each stage and confirm that no progress, toast or loading-fragment call happens afterward. It should also confirm that rapid template taps start only one download.